HomeGameHolder has a public method named PuseDownLoad, a misspelling of "Pause". The misspelled name makes the download-control code harder to read and search, and it looks wrong next to StartDownLoad and InStall. Give the method a correctly spelled name and keep its behavior unchanged.

HomeGameHolder switches on a download state. For states 1 and 2 it calls PuseDownLoad(download), for 3 it calls InStall, and StartDownLoad appears elsewhere in the same handler. PuseDownLoad only forwards to DownloadManager.getInstance().pause(info). The name is just a typo. I'll rename it to PauseDownLoad and keep the existing DownLoad casing so it still matches StartDownLoad. Fixing every odd name in the class, like InStall, would be a wider cleanup than this task asks for.

The method is public, so other classes might call PuseDownLoad. This file only has to update its own two call sites in the switch. Before renaming, I still need to search the project for outside callers. Keeping a deprecated alias would preserve the typo, so I'd rather update any callers I find. Behavior stays the same. A quick check is that states 1 and 2 still lead to DownloadManager.pause with the same AppInfo.